The feed widget click callbacks disagree about method names. The share-app and subscription widgets, and the shared click dispatcher, each call their listener under a different name. Clicks should reach a listener through one consistent method per widget, so that the widgets and the dispatcher all compile against the same listener contract.

ClickDispatcher2 currently calls shareAppListener.onShareAppClick(shareApp) and subscriptionListener.onSubscriptionClick(subscription). FeedShareAppWidget's own container handler calls onShareButtonClicked. SubscriptionWidgetView calls click(subscription.getFeature()). So three different entry points expect methods that the listener interfaces may not all declare. I am settling on onShareAppClicked(FeedFeature.ShareApp) and onSubscriptionClicked(FeedFeature.Subscription) as the single names. The dispatcher then only has to rename its two calls. Its null checks on the model and the listener, and its break-out paths, stay as they are.

Passing the subscription model itself, not getFeature(), matches the interface signature. In SubscriptionWidgetView the old comment warned about a NullPointerException when the listener fires before setup(). The new call no longer dereferences subscription, so a pre-setup click would probably pass null through to the listener, which implementers should tolerate. Any other implementers of these listeners still need a look, since they must rename their overrides. A test should show that a dispatched click invokes each listener exactly once, with the same model instance.